The social helper's profile and image-upload calls take their "where did this come from" argument as a notification-section type, which is really a notification-layer concept. Callers across the app should tag social requests with a value that belongs to the social helpers. That way social login and sharing no longer depend on notification internals.

Right now onFacebookClicked in FeedPuzzlesPresenterImpl tracks the login button press and then calls socialHelper.requestProfile(NotificationSection.SOCIAL). The argument only says which screen started the request. FacebookSocialNetwork keeps it as pendingCallback for the login result handler, and DisplayLabels.getSourceName maps it to a label. Typing this as a notification section ties the SocialHelper interface to an unrelated package. I could keep the old type and alias it, but the cleaner fix is a source enum in the social helpers package that has the same constant names.

The enum needs SOCIAL, NEWS, TOURNAMENT, SHARE and BONUS_MISSION, plus any other names getSourceName switches on. Its switch cases then still compile, and the labels it returns stay the same. The SocialHelper interface changes, and so do FacebookSocialNetwork, ShareHelper, FacebookConnectDialog, NotificationsPresenter, TournamentProfilePresenter and AchievementShareManager. Here I only change the import and the argument. A test should check that the Facebook click passes the social source to requestProfile and that getSourceName still returns the expected labels.